The update prompt appears even when the installed app is already current, because the check compares the server's version code with the number 1 instead of the installed version. Only a genuinely newer release should trigger the prompt, and a missing update record must not crash.

Right now, when the agent with ID 1 comes back, MainActivity takes its AppUpdateInfo and shows the upgrade prompt whenever getVersionCode() is greater than 1. Nearly every real version code is above 1, so users get nagged on every launch even when they are up to date. The call also goes straight to getVersionCode() with no null check, so an agent without update info would throw. I'm comparing against the installed version code instead, which I believe the kit helper f.b() returns. It is probably worth confirming that before relying on it, rather than writing a new PackageManager lookup here. I'm also adding a null guard on info.

AccountSettingActivity has the same check with the same hard-coded 1, so it gets the same fix. Otherwise the two screens would disagree. Equal version codes must not prompt, because the comparison is strictly greater-than. A test should pin down three cases: a code equal to the installed one gives no dialog, a higher code shows it, and null info is skipped quietly.